The item group code no longer builds against the current enemy, sprite and game screen classes. It still refers to field and method names that those classes have since renamed: enemy type, variant and phase, the boss flag and target on the screen, the active counter, and the collision check. The group needs to use the current names and behave as before: spawn type-16 items with the right screen state, update items, and register hits.

ItemGroup spawns Enemy objects and then reads members that no longer line up with the rest of the code. It checks items[i].type and screen.bossMode to set screen.bossTarget. It picks a random variant below maxVariant. It skips items whose phase is 99, bumps screen.activeCount once for each item still active, and calls collidesWith for hit tests. In the other classes the same ideas now go by different names. Enemy.reduceHealth keys its type-16 check on startIndex and screen.modeEasy. GameCanvas declares modeEasy, highlight and frameCounter. PlayerShip drives its state machine from layer. I am mapping each stale reference onto its current member instead of adding aliases back into the other classes, which would leave two names for one thing.

The mapping is type to startIndex, bossMode to modeEasy, bossTarget to highlight, variant to frameNo, maxVariant to frameCount, phase to layer, activeCount to frameCounter, and collidesWith to collides. The logic stays the same. The 99 sentinel still marks a finished item, and the on-screen test over 0,0,240,240 still comes before the collision check. highlight is declared as a SpriteAnimator, so assigning an Enemy to it only works if Enemy is a SpriteAnimator subclass, which is probably the case. I still need to confirm that. A test should pin down three things: a type-16 spawn in easy mode becomes the highlight, frameCounter grows by one per active item, and allDone turns true only when every item is in layer 99.